The date helper class in the json utils package is called DateUtils2, a name that says nothing about why a "2" exists and makes readers look for a first version that isn't there. Callers across the UI, charts, IPC handlers, requests and tests all import this odd name. Give it a plain, unsuffixed name everywhere, with no change in how dates are parsed or formatted.

The helper is declared as public final class DateUtils2 in com.dorvedor.mon.utils.json. It holds static date parsing and formatting methods: formatDate, formatMonthYear, formatMonthYearLong, formatDateTime, parseMonthYear, parseDateTime, parseDateInZone and parseIsoDateTime. The trailing 2 suggests there is a competing class, which confuses readers. This is a straight rename to DateUtils in the same package, with every import and call site updated. No method signature or behaviour changes. In this fragment that means the import, the month-year divider text in onBindDividerViewHolder, and dateDisplayed in the record item constructor, which keeps its TimeUtils.getDefaultTimeZone() argument.

One edge case is that the short name collides with android.text.format.DateUtils. I need to check that no caller already imports the Android class. If one does, it would need a fully qualified name. Other callers also need updating: TimeUtils, BarChart, the dashboard and profile fragments, the picker dialog, StartTherapyRequest, HighResDataSyncHandler, JsonAndTimeTest, and probably more. The existing ISO round-trip test should keep passing unchanged apart from the class name. That is enough to confirm behaviour is the same.